When the question screen is opened in "new" mode with an image file passed as "imgpath", the picture never appears. The screen looks for an image under a freshly generated id, which cannot exist yet, and ignores the path it was given. Printing from that screen then gets no image either. Separately, an image coming back from the editor is written to a path missing its folder separator. A new question should show, save and print the supplied picture just as a camera picture does.

In the "new" branch of ActivityStudentQuestion, beanQ.qid is set to a new short uuid. The code reads the "imgpath" extra into imgPath but never uses it. Instead it loads from KMConfig.getLabelPath() plus the new qid and ".png", so the lookup misses every time and iv_photo stays empty. The image also goes into a local imgBmp rather than the bitmap field. The iv_print handler copies that field into KMEditorGlobal.g_bitmap for the preview, so even a successful load would never reach printing.

My fix is to load from imgPath directly into the bitmap field and set it on iv_photo when it is non-null. Then new mode behaves like camera mode for display and print, and probably for save, if save reads the same field. I need to check how that path handles it. I will also update the comment on iv_print, which says the field is assigned only in camera mode. When "imgpath" is absent, imgPath is null. I still need to confirm that KMBitmap.loadBmpFromFile returns null for a null or missing path instead of throwing. If it does, the field stays null and printing behaves as before.

In the editor-result case 103, fullPath joins the label path and the qid with no "/", unlike visualPath on the next line. The file therefore lands beside the folder with the qid glued onto the folder name. I will add the separator. For testing, I want to open the screen with action "new", a bookid and an imgpath pointing at a real picture, then assert that iv_photo has a drawable. After clicking iv_save, the label folder should hold one more file than before.